The PDF preview fragments that extend the shared PDF base fragment each call the inherited submit button by a different name (btnSubmit in some, saveButton in others). They also look up display text for dictionary codes through differently named helpers (findNameByCode, getNameByCode). This makes the fragments hard to read side by side and keeps them from building against one shared base class and one shared helper. I want every fragment to use the same name for the submit button and the same helper for code-to-text lookups. Behaviour should not change: the generated XML and the button handling must stay exactly as they are.

In this fragment the submit button is used in a few places. When the fragment is opened from the "my applications" path (fromWdysq), it sets the title from wdysq_ywmc, hides btnSubmit, stores wdysq_sxid, and calls loadFormData. A click listener is attached in both branches. Several error handlers turn the button back on with setEnabled(true), and so does the "提交失败！" branch. The XML-building code turns three dictionary codes into text with YsqjmUtils.findNameByCode: the seller bank type (xhfkhyhDm) and buyer bank (ghfkhyhDm), both looked up in yhhbList, and the unit for each goods row (dwslDm), looked up in jldwList.

The trouble is naming drift, not logic. The sibling fragments reach the same inherited button as btnSubmit or saveButton. ZzsdkfpPdfFragment calls the lookup getNameByCode, and this fragment calls it findNameByCode. I am settling on one name for the button, submitButton, and one lookup, YsqjmUtils.getTextByCode. I will rename every reference in this fragment to match. I could have added alias fields or kept the old helper names as thin wrappers, since that would let each fragment compile without edits. But two names for one view is exactly the confusion I am trying to remove, and wrappers tend to stay around forever. A plain rename at each call site is mechanical, and the compiler will catch any spot I miss.

I need to confirm a few things in the shared code before I rely on this. First, the base fragment really exposes the button under the new name. Second, getTextByCode has the same contract as the old findNameByCode: same list type, same matching on code, and the same result when no entry matches. If the fallback differs, for example an empty string versus null versus the raw code, the text placed in <skfyhhb>, <khyh> and <jldwN> would change without any error. The ghfkhyhDm and dwslDm lookups are guarded with containsKey and a null check, so they only run on present values. The xhfkhyhDm lookup has no guard, so it can pass null. How the helper treats a null code therefore needs a look, and it must match what the old call did.

I am keeping this pass strictly a rename, with no change in behaviour. This fragment never disables the button before it submits, although ZjsrdkfpPdfFragment and ZzsybnsrzxgmnsrPdfFragment do call setEnabled(false) at the start of their save methods. I am leaving that difference alone here rather than folding a behaviour change into a naming change. It is worth raising as a separate question. The listener, the visibility handling and the retry handling in the error callbacks stay as they are, apart from the identifier.

The same rename has to happen everywhere the old names appear. That includes ZjsrdkzpPdfFragment and ZjsrdkfpPdfFragment (btnSubmit), ZzsybnsrzxgmnsrPdfFragment (saveButton), ZzsdkfpPdfFragment (getNameByCode on bankTypeDict, exemptionTypeDict and taxpayerQualityDict), and probably other fragments and layouts I still need to search for. Once the old field and helper names are gone from the base class and the utility, a full build shows any stragglers.

A test should fix the XML output for a known fpInfo and hlmxRow input: the bank-type text and unit text must come out the same as before, including the case where a code is not in the list. A check on the fragment should confirm that the submit button is hidden on the wdysq path and is enabled again after a service error.